On the problem screen, the default subject comes from the first entry in the user's subject list, even when that subject has no problems. The subject picker, meanwhile, highlights the first subject that does have problems. The default should be that highlighted subject, so the title and the loaded data agree with the picker.

Right now the init block sets subjectId and subjectName from it[0] of userSubject.contents. That name is pushed to subjectNameRefresh. The entries are then filtered so that only subjects with problems remain, and each gets an index matching its position in subjectSelect. Only index 0 is selected. With counts [0, 3, 5], the picker highlights the count-3 subject, but subjectId points at the zero-count one. The existing comment even admits this mismatch. The cause is that the default is chosen before the filter, and the filter is never consulted.

I'll pick the default with firstOrNull on count.toInt() > 0, which is the same test the filter appears to use, and fall back to it[0] when nothing qualifies. That keeps the current behaviour when every count is zero. A simpler option would be to read subjectSelect[0] after the loop. That doesn't work because the name has to be set before subjectNameRefresh is set, and subjectSelect could be empty. I'll update the comment to match. A test should check that counts [0, 3, 5] give the count-3 subject's id and name, and that all-zero counts still fall back to the first entry.